When the current song in SingRepository is replaced, a screen that is showing it is never told, so it can show a stale song. A screen should hear about every newly set song while it is open, and stop hearing once it closes. The repository must also keep compiling alongside its JVM-name changes.

Today the `song` setter only writes `song0`, so nothing outside the repository learns of a change unless it reads the value again. I want a single nullable listener slot. The setter calls it with the new value after storing it, and a screen sets it while shown and passes null when it goes away, so the repository does not keep a dead screen. A `fun interface` lets Kotlin callers pass a lambda. I am choosing one slot over a list of observers because only one screen shows the song at a time; a list would also need careful removal. The listener fires on every set, even when the same song is set again, and it runs on whatever thread does the setting.

Separately, `getChallengeConfig()` probably clashes on the JVM with the generated getter of the `challengeConfig` property. I am giving it its own JVM name with `@JvmName`, as other classes are doing for the same kind of clash. Kotlin callers keep the same name. Java callers, if there are any, still need a look, because they would now call it by the new JVM name.

A test should pin down three things. Setting `song` calls the listener with that value. After `setListener(null)`, setting `song` calls nothing. `getChallengeConfig()` still returns null while no song is set.